The drum play screen misbehaves around its run and its music. If I restart while the song is playing, the new run often has no music, because the old song's three-second fade ends up silencing and releasing the new player. A song whose file won't load should still be playable without music, not crash. Leaving mid-run and coming back, or resuming a paused screen, should not leave an old run, audio driver or sound pools behind. On the inline layout, each pad should use its own instrument volume and the correct drum note, and the tap animation should grow the pad slightly, not balloon it.

The worst symptom is restart during playback. stopAndRelease starts a CountDownTimer whose onTick and onFinish read the static mediaPlayer every time. Restart builds a new run, and preparePlayer assigns a new player to that same field about two seconds later. The old timer keeps going for three seconds in total, so it turns down the new player's volume and then stops and releases it. The null checks in the timer only guard against releaseAll having emptied the field. They do nothing when the field holds a different player. The clean fix is to keep the fading player in a final local, clear the static field right away, and have the timer touch only that local. The UI already shows the stopped state at once, so an empty field immediately after stop matches that. The existing test that waits up to 3500 ms for the field to clear should now assert it is null straight away.

Load failure is the next problem. preparePlayer catches the exception and shows a snackbar, but it keeps an unprepared player in the field. The start path then sets playback params on a player that has loaded nothing. On a device that throws, and the test shadow should throw the same way in IDLE. I'll release the player and set the field to null in the catch. preparePlayer should also release any player it is about to replace, since it always builds a new one. Once that's done, the start path's null branch no longer needs to call resetPlayer. The null means the load already failed and the user has been told, so calling resetPlayer again would probably just repeat the failure. That branch should return, and the run continues without music. I'll update the toggleMediaPlayer doc to say the player starts only if the song loads.

Lifecycle comes third. releaseAll, called from onStop and onDestroy, frees the pools and the player but leaves the run going. It should cancel the run first, through clearNotes. The setup path creates a new AnimatorSet, MidiPlayer and both SoundPools without freeing the old ones. A screen that was paused but never stopped still holds all of these, so I'll call clearNotes, closeDriver and release before replacing them. I'll release drumSounds alongside metronomeSounds, because they are created together. The AssetFileDescriptors passed to SoundPool.load are never closed now, so each load should sit in a try-with-resources.

The inline pad listeners have been copied from the bass pad. Seven of them send acousticBassVolume as velocity. Each should use its own field: snare, high floor tom, low tom, high tom, hi-hat, crash 1 and ride 1. Two listeners send notes 54 and 53, which are probably wrong for the pads they belong to. They should send 57 and 55, which probably match the crash 2 and splash pads. Most listeners return false after sending a note, so they never receive the release action that sends releaseVelocity. They should return true, like the first listener. I'll trim the comment about the front layout's crash and ride pads so it no longer claims the inline pads share the bass volume.

Two smaller fixes. The hit animation uses scaleXBy(1.04f), which adds to the current X scale while Y is set absolutely. The pad ends up stretched to roughly twice its width, so it should be scaleX. The pause dialog requests FEATURE_ACTION_BAR, but it is a custom content dialog and should request FEATURE_NO_TITLE.

The tests should cover three cases. First, after restart mid-song and about 3.5 s, the animator set is running and the static player is non-null and playing. Second, with a song name that has no file, the run plays to the first note with a null player and no exception. Third, stopping the activity through the controller mid-run cancels the run, and resuming loads a fresh one with all ten note views. That needs the controller kept as a field, and the chart-load wait split out so it can be reused.